SheetTipFragment.Builder has too many ways to say the same thing: content, setContent, title, heightRatio, showCancelButton, left/right and primary/secondary buttons, and extra listener interfaces. Callers mix them freely, which makes tip sheets harder to read and maintain. One name per builder option is wanted across the app.

In HabitDetailActivity the check-in PRO guide sheet is built with setContent and showCancelButton. Both are only aliases in SheetTipFragment.Builder: setContent forwards to setMessage, and showCancelButton forwards to setCancelButtonDefault. The same goes for title, content, heightRatio, setLeftButton/setRightButton and setPrimaryButton/setSecondaryButton, plus the OnTipClickListener and ActionListener interfaces, which add nothing beyond OnButtonClickListener. I'm dropping the aliases and keeping the names they already forward to. That is less risky than picking new names, because the behaviour of each call stays exactly the same.

Once the aliases are gone, every caller has to move over. Here that means setMessage and setCancelButtonDefault. PayFragment needs setTitle, setMessage, setHeightRatio and OnButtonClickListener. Other call sites probably use the old names too and still need a look; the build will flag any I miss. setPositiveButton stays as it is. A quick manual check should confirm that the guide sheet still shows its message, a cancel button and "继续", and that the continue button still calls refreshFragment.